The weather observer updates its state holders through a set of small one-line helpers, one per kind of state: weather, list, text and each flag. These add indirection without doing anything beyond setting a value, which makes the handler harder to read and to follow. The handler should set each state directly, with exactly the same results for every resource kind.

Right now each branch of the resource handler calls a separate helper to write a state. applyWeatherState and applyList cover weather and daily state. applyResultFlag, applyFailureFlag and applyLoadingFlag cover the flags. getWeatherState reads the weather back, and applyText sets the title inside the IO block. Each of these probably does nothing more than read or assign `.value`. So I'll assign `.value` directly and keep the behaviour the same. Value and Success still store the weather, keep the daily entries whose index is below 7, and set resultFlag to false and true respectively. Failure and Loading still only raise their own flag, and nothing here lowers them. The title is still resolved via resolveLocationName under Dispatchers.IO.

Before I call this a pure refactor, I need to check each helper's body. If any of them posts to the main thread, skips equal values or transforms its argument, a plain assignment would change behaviour. The title write is the risky one: it now runs on the IO dispatcher, so whether titleState tolerates an off-main write needs a look. Once nothing references the helpers, they should be deleted wherever they live. Tests should confirm that a 10-day Success yields seven daily items, that Value leaves resultFlag false, and that the title gets resolved.